The view binding classes look up child views through `R.ViewIds.<name>`, but the project's resource class exposes view ids through `R.id`. These references have to resolve to the real view id constants so the bindings compile and find their child views at runtime.

In `ListItemPrimAgentChecklistBinding` the bind method looks up img_arrow_right, img_check and tv_name in that order inside the `missingId` block. The first lookup that returns null breaks out with `id` still set to that view. Each id comes from `R.ViewIds`, and Android's generated resource class puts view ids under `R.id`. I don't see a `ViewIds` nested class that these should resolve against, so the references are probably wrong everywhere they occur. I could add an alias class, but that just keeps a second name around that nobody expects. Switching to `R.id` is the plain fix.

The same substitution applies to every binding that uses the pattern, both the `findChildViewById` lookups and the `sViewsWithIds.put` slot mappings in the data-binding impls. The lookup order, the slot numbers and the types stay exactly as they are. I still need to grep the whole project for any leftover `R.ViewIds`. A test should bind an inflated layout and get non-null views. It should also check that a layout missing img_check reports img_check as the missing id.